On the PIN verification step of the new PIN flow, pressing backspace on the PIN input starts signing instead of deleting the last digit. A user who mistypes the repeated PIN cannot correct it and is pushed into signing. Backspace there should only remove the last typed digit, and signing should start only from the continue button. Navigating back from this step should go up one step in the flow. After the PIN change succeeds and the user confirms the final dialog, the screen that opened the flow should learn that the card changed, not just see the flow close.

Today `NewPinVerifyAndSignFragment` builds a `PinSelectItem` whose first callback is `viewModel.startSigning()`. The comment above it says both the PIN item's own action and the continue button start signing. The input's first callback is its backspace, though, so a correction attempt starts signing with a half-typed PIN. The second callback, which forwards the PIN through `onPinChanged`, is fine and stays as it is.

The fix is to make the backspace send a dedicated action, `PinSelectAction.RemoveVerificationPinDigit`, through `viewModel.handle`. I want it separate from the removal action used on the choose-PIN screen because the state keeps `pin` and `verificationPin` apart. Removing from the wrong one would corrupt the first PIN. Routing through `handle` also fits the sibling fragments, which already talk to the view model through actions. The view model should treat backspace on an empty verification PIN as a no-op rather than fail. A test should confirm that the backspace callback trims only `verificationPin`, leaves `pin` alone, and never emits `PinSelectEffect.InitiateSigning`.

In the `PinSelectEffect.NavigateBack` branch the navigation call is an opaque `j()` on the nav controller. I'm replacing it with `navigateUp()`, which states the intent and matches what `NewPinSelectPinFragment` does from its toolbar. The success dialog's confirm listener currently only calls `requireActivity().finish()`, so the caller gets no result. I'll call `setResult(Activity.RESULT_OK)` before `finish()` so the card details screen can refresh. That only works if the launching side actually reads the result, which still needs a look. The listener is assigned through the `OakConfirmationDialog.OakConfirmationDialogListener` constructor, probably because the property is typed as that interface and a bare lambda won't convert there. The dialog stays non-cancelable and is still shown on `parentFragmentManager` under the same tag.

The step title item's parameters are now `step`, `maxStep` and `titleText`, the same renames the other new-PIN fragments are getting, so I'm passing `CURRENT_STEP`, `TOTAL_STEPS` and the title under those names and adding the `PinSelectAction` import. Beyond the view model test, an instrumented check should confirm that confirming the dialog sets `RESULT_OK` on the activity.